Callers of ZalriVelViewModel cannot ask it to fetch the user's bind info or VIP status. Each screen has to construct and run the query coroutines itself, which ties the work to the caller rather than the view model. The view model should offer these two queries itself, with their work tied to the view model's lifetime and failures reported the same way as the rest of the app.

ZalriVelViewModel currently only holds state: shared flows such as payService2Ref and the isVip/isVipLive pair. The query logic lives in BindInfoQueryCoroutine and VipStatusQueryCoroutine, which take the view model and probably push their results into those holders. Nothing in the view model starts them, so a screen has to construct and launch them in its own scope. That puts the work on the wrong lifetime and skips the shared error path. Several other view models are gaining the same kind of entry point: a small method that runs viewModelScope.launch(exceptionHandler) around an existing coroutine class or top-level function. MyFragment is also dropping its direct imports of the registration coroutines.

I'll add two public methods, queryBindInfo and queryVipStatus. Each one launches the matching query class in viewModelScope, with BaseViewModel's exceptionHandler, and passes this@ZalriVelViewModel. I'm keeping the query classes as they are rather than folding their bodies into the view model, which matches how the other view models are being wired. Callers that build these coroutines directly still need a look and should move to the new methods. A test should check that calling each method updates the expected holders, for example that a VIP query sets isVipLive. It should also check that a failing query goes to exceptionHandler instead of crashing.